The notebook and tag job tests repeat the same waiting loop in several places. It calls PaymentJobsTest.waitFor, moves the main looper's clock on by 100 ms on each pass, and then checks a condition. The copies sit in the notebook-delete check, in the rename dialog's "name already taken" check, in the check that the button is enabled again, and in assertListedSoon. Each copy repeats the shadowOf and Duration boilerplate, which makes the tests harder to read and easy to let drift apart. I'd like a single shared way to wait on the advancing clock, with every test behaving exactly as it does now.

Right now this test class has four copies of one pattern. Each passes a lambda to PaymentJobsTest.waitFor, calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), and then returns a condition. The conditions are: "Old" no longer appears in the notebook titles after a delete, the name_error view is shown, the dialog's positive button is enabled again, and, inside assertListedSoon, a name appears in the list. The clock has to move forward because the screens post some work with a delay. The comment on assertListedSoon says the list reloads its notebooks a quarter second after a change. A plain wait would never see the result under Robolectric's paused looper.

My plan is to pull the loop out into a private static helper in this class, waitOnTheClock, that takes a java.util.function.BooleanSupplier. The helper advances the clock by 100 ms and then evaluates the supplier, the same order as now. assertListedSoon then becomes a one-line call to it, and the three inline copies become calls too. I'll keep assertListedSoon as a named assertion because its intent reads well at call sites. I won't move the clock-advancing into PaymentJobsTest.waitFor itself. That method is probably used in places where idling the looper isn't wanted, and changing it would affect tests outside this class.

BooleanSupplier fits here because waitFor appears to take a lambda that returns a boolean. The helper adapts by calling getAsBoolean inside its own lambda. The helper has to declare throws InterruptedException, since waitFor does and assertListedSoon already does. The captured variables, list, taken, rename and name, are all effectively final, so the new lambdas still compile. Behaviour stays the same: the step is still 100 ms, the condition is still checked after the clock moves, and the timeout is whatever waitFor already uses.

Nothing outside this class needs to change. No new test is needed; the existing tests are the check. The delete flow should still see "Old" disappear, and the rename dialog should still show "A notebook with this name already exists." with the positive button disabled, then enable it once the name is changed to "Recipes". If any of these start timing out, the refactor has changed the order of advancing the clock and checking the condition.